UiHelpers is hard to read because several of the types and holders it relies on have opaque short names: the base modifier node that observeLayoutSnapshot accepts, the static holder passed alongside the observer, the surface composable that the button helpers forward to, the random source in generateUuid, and the UUID value type it builds. Readers cannot tell what these are without chasing them down. They should carry descriptive names, consistently wherever they are used across the project, with no change in behaviour.

Today observeLayoutSnapshot takes a vd1, lazily creates an ObserverNodeOwnerScope in its k field by casting the node to ObserverModifierNode, then registers the callback through the snapshot observer, passing sk1.o as the second argument. One of the button helpers forwards its parameters to z6.h. generateUuid fills 16 bytes from z72.a, forces the version nibble to 4, reads two longs, and returns the string form of either py2.g when both halves are zero or a new py2. None of these names tells a reader what they are. The docs already talk about a modifier node, an observer scope and a UUID, so the code and its comments disagree in vocabulary.

I'm renaming the classes themselves rather than adding aliases or local comments. Aliases would leave two names for the same thing, and comments drift. A rename has to reach every caller at once. AncestorSemanticsNode extends vd1. DimensionResources, Snapshots and MainActivity all call z6.h, and MainActivity imports it. These all move to the new names in the same change. Other files carry similar opaque names, such as the serializer caches, the semantics modifier helper and the bottom sheet entry point, and I handle them the same way. Anything else that refers to the old names still needs a search before I'm done.

Behaviour must not change. Field names like k, o, a and g, and method names like h and c, stay as they are. Only the owning types change. A test should check two things. First, repeated observeLayoutSnapshot calls reuse the observer stored in k. Second, generateUuid still yields a well-formed string with version nibble 4, and the all-zero case still maps to the shared constant.